The quality-picker callbacks don't build against the real AppCompat library. They construct the dialog through unclear types like `androidx.appcompat.app.g_2.a_2` and call one-letter members such as `c`, `m` and `a.m`. They also import `QualityLink` and `StreamLink` from scattered packages that don't match where those classes now live. The "select qualities" dialog should compile and keep behaving the same: cancelable, with the stream labels as items and the same click listener.

Today `QualityPlayCallback` builds its quality chooser with `new androidx.appcompat.app.g_2.a_2(host.context, R.style.MyAlertDialogTheme)`. It then sets `builder.a.m = true`, passes the labels and an `EpisodeQualityClickListener` through `builder.c(...)`, and shows the dialog via `builder.m()`. Judging by how they are used, these map onto AlertDialog.Builder's cancelable flag, setItems and show, so I'll swap in `AlertDialog.Builder`, `setCancelable(true)`, `setItems(labels, ...)` and `show()`. I'm using the public API, not poking the controller field directly. Writing to `a.m` relies on unclear internals and probably won't compile against the real class.

The imports also need fixing. `QualityLink` moves to the `quality` package and `StreamLink` to `app.model`, matching `QualityFetcher` in `quality`. Sibling callbacks such as `QualityChoiceCallback`, `QualityPickerListener` and `CastQualityCallback` get the same treatment, so the whole family stays consistent. Any other references to the old packages still need a look. A test should check a few things: the dialog is cancelable, it lists one item per stream in order using `quality`, and tapping an index hands the same `mediaItem`, `selectedIndex` and stream list to the listener.